When restoring "other" calendar events, one bad event currently throws away every event already queued in the pending batch, so valid events silently go missing. Only the failing event should be lost, unless the batch write itself fails.

Right now the loop over otherList builds cpoOperations for each event and appends them to operationList. Once operationSize passes 200000 it calls contentResolver.applyBatch. The catch block clears operationList, cpoOperations, concurrent, batchStep and operationSize on any exception. So a parse error or bad field on one event also drops the operations already queued from earlier, good events in the same batch. Those events never get written and the progress counters reset.

I'll set a per-iteration flag, flushing, to true just before applyBatch. In the catch I always clear cpoOperations, since that holds only the current event's partial work. I reset operationList and the counters only when the exception came during the flush. In that case the batch state is unclear and keeping it would risk applying it again. I'd rather not rebuild the whole batch logic around this. A test should feed one malformed event among good ones and check the good ones still get applied, and a failing applyBatch should leave an empty operationList.